The generated Java wrappers for the 3D chart classes are hard to read and use. Every setter takes a parameter called `p0`, so IDE hints and generated docs say nothing about what is passed. The no-argument constructors also pass `(NObjectNonExistent) null` to the parent, which is noisy and puzzling. I'd like the column series settings, and the related series, axes-plane and settings wrappers, to use meaningful parameter names and a plain constructor call. Their public behaviour and native bindings must not change.

In Chart3DColumnSeriesSettings, the no-argument constructor calls `super((NObjectNonExistent) null)` and then `ctor0()`. The comment says the parent gets null so it allocates nothing, and `ctor0` then attaches the native settings. The setters for group columns, smooth cylinders, corner radius, cylinder resolution, animation type and group fill ratio each take `p0`. That name is also used inside the inline C++ body, for example `m0->setCornerRadius(p0)`. The name carries no meaning for callers.

I'll rename simple property setters' parameters to `value`. Where the argument is a dictionary, as in `deserializeFromDict` and `serializeToDict` on Chart3DAxesPlane, I'll use `dictionary`. The inline native body refers to the Java parameter by name, so each C++ snippet has to be renamed in step. If I miss one, the native build breaks even though the Java side compiles. I'll apply the same renaming across the sibling wrappers: candlestick, band, bubble, area, bar, column and axes plane.

For the constructors I plan to drop the cast and write `super(null)`. Before doing that I need to check each parent class, such as Chart3DSolidSeriesSettings. If a parent has more than one single-argument constructor taking a reference type, an untyped null becomes ambiguous or picks the wrong overload. That is probably why the cast was there. Where the parent has only one such constructor, the call still resolves the same way and the "allocate nothing, then ctor0" order stays as it is. A test should build both the Java and native sides. It should then construct each class and round-trip one setter and getter, such as `setCornerRadius` then `cornerRadius()`, to confirm the renamed bodies still reach `m0`.